The Post classes that carry a finished background task's result to the UI thread call the task they hold `listener`, though it is the task itself, not a callback. That misleads readers. Rename it to say what it holds across QuickReg, DeferredSetup and NavSupport, with no change in behaviour.

QuickRegPost holds a QuickRegTask in a field named `listener`, and its constructor parameter is `_listener`. `run()` returns early if `listener.activity.isFinishingOrDone()`. Otherwise it hands a QuickRegRunnable to `listener.activity.runOnUiThread`. The object is a task with `activity` and `showErrors` fields, not a listener, so the name misleads anyone reading `post.listener.activity` downstream. DeferredSetupPost and NavSupportPost hold DeferredSetupTask and NavSupportTask under the same name, so I want one consistent name. `task` matches the type and is better than something generic like `owner`.

This is a pure rename. The field is package-private and read from the Runnable classes, so every `post.listener` access in QuickRegRunnable, DeferredSetupRunnable and NavSupportRunnable has to change together, or compilation breaks. I should still grep the package for any other reader of `listener`. The finishing checks and the alert and error paths stay as they are. No new test is needed beyond confirming that the build compiles and that existing behaviour is unchanged.